The dinner journey test covers the dinner bank, its "My dinners" filter and saving a named dinner from the builder, and nothing past that. It does not check that the builder refuses a dinner with no name and lets the user try again. It does not check that a product picked from the builder's suggestions ends up in the saved dinner, or that the new dinner then shows in the dinner bank. It also does not check that the shop's link to ordered dinners opens a screen listing an order's recipe. These journeys need coverage so regressions in them get caught.

Today dinnerBankAndBuilder seeds the stub shop with one liked recipe and a "Taco Friday" dinner list, and sets nextList to 2. It logs in, checks the dinner bank and its filter, opens "New dinner", types "Pizza night" and saves. It then asserts two things: the kitchen screen is back, and the shop's lists are titled "Taco Friday" and "Pizza night". The name is the only thing the journey exercises, and nothing after the save is looked at on screen.

I want the journey to cover more of what a user actually meets. The first gap is the error path. The shop refuses a dinner without a name, so tapping Save before typing should put up "Something went wrong" with a "Try again" action. I tap Save straight away, assert that text, tap "Try again", and then carry on with the normal flow. That shows the builder recovers instead of getting stuck.

The second gap is the dinner's contents. After typing "Tomato soup Tuesday", the builder suggests products for the name, and "Tomatoes" should be among them. The plain click helper matches by text, which is not enough here. There are probably several "Add product" buttons, so I scroll to "Tomatoes" and walk the semantics nodes from the one whose Text holds "Tomatoes". I invoke the OnClick of the first node after it whose content description says "Add product". That needs the SemanticsActions, SemanticsProperties and getOrNull imports. Once saved, the shop's list 2 should hold exactly product 102 with quantity 1. I take 102 to be the stub's tomatoes id, but that still needs checking against the stub data.

The third gap is the dinner bank after a save. The bank reloads when its filter is switched off, so I tap "My dinners" and assert "Tomato soup Tuesday" shows. The test assumes the filter is on at that point from earlier in the journey. If the filter state turns out not to carry over, this step will fail and I will revisit it.

The last gap is the shop's deep link to ordered dinners. For that screen to have content, the setup places an order before the app starts. Inside the same synchronized block I call state.changeCart(401, 1, 1) to add a recipe's spaghetti, then run.app.shop.placeOrder("Tuesday 10-12"), which means importing placeOrder from the stubserver. At the end I open the shop base plus "/ordered-dinners/". I assert "Ordered dinners", "Order 100001" and "Spaghetti al pomodoro" all appear. The order number is what I expect the stub to hand out for a first order, which is another thing to confirm.

The class doc comment should describe the wider journey: the nameless dinner is refused, the saved dinner shows in the bank, and the shop's link opens the ordered dinners. The renamed dinner also changes the assertion on list titles. The extra order placed in setup could shift other expectations in this test. The bank's own contents should not change, but I need to check that the kitchen screen does not show anything order-related that breaks the earlier assertions. Other tests, such as the order detail test, use the three-argument changeCart the same way, so its signature should fit.